The same helper classes live under different package names in different fragments, such as h2, q2, r2, applog, ui, calls and views. The header-link styling call also has a different name in each place. We want one consistent set of packages and one shared way to style a tappable link, so the code is easier to follow and maintain.

SettingsFragment takes AppLog from h2, DrawableViewUtils from q2 and ViewUtils from r2. It styles the website header with ViewUtils.styleHeaderLink. Other fragments reach the same kinds of helpers through applog, viewutil, ui, calls and views. They style links through styleLink, underline and styleAsLink. These names say nothing, and it is unclear whether the variants behave the same. I am folding them into logging, callforwarding and util. The util ViewUtils gets a single makeClickable, which underlines the text, applies the link text colour and marks the view clickable. The header link keeps its existing onWebsiteClicked listener.

Keeping per-screen aliases would only keep the confusion alive, so I rename every call site instead. Renaming forces matching edits in StatusFragment, ContactDetailsFragment, AboutPureMobileFragment, ConferencePhoneFragment, the navigation code and any remaining importers. Each of those files still needs a check. A test should confirm that the header TextView ends up underlined, uses the link colour, is clickable, and still opens the website on tap.